The ID card screen has no way to recover from a recognition error. When the user taps OK on its error dialog, the screen should clear the captured images and detection state and start auto-scanning again. The licence screens already behave this way.

DialogOkListener currently has only licence constructors. One of them resets the front animation and detection and turns canCapture back on. OcrFragment, the ID card screen, tracks different state. It uses errorShown, floatLayout, a front/back image pair, edge state, capture state and autoScanEnabled. So the licence action cannot simply be reused there. The listener already keeps its behaviour in a Runnable chosen at construction, so the simplest fix is an OcrFragment overload that sets up its own reset. I prefer that over a shared interface across the fragments.

The order of the reset matters. I clear errorShown first so the ShowTipTask guard can fire again. I hide floatLayout with View.GONE, which needs the View import. Then I reset the images, edge and capture state. Enabling autoScanEnabled comes last, so a frame cannot be processed against half-reset state. OcrFragment still needs a look to confirm those reset methods and fields exist and are reachable from this package. A test should check that after OK, errorShown is false, floatLayout is gone, and autoScanEnabled is true.